The API interface declares two detail endpoints, one for pages and one for posts, that differ only in their path prefix and return the same type. Each new content kind would add another near-copy. One parameterised detail lookup should serve both kinds, while callers of the repository keep their existing page and post detail methods.

Today ApiService has getPagesDetails on "pages/{id}" and getPostDetails on "posts/{id}". Both take the same headers and id and return HttpResponse<GetAllPagesResponseList>. I will fold them into one method whose path uses a kind segment and an id segment. MainRepository keeps getPagesDetails and getPostDetails as its public surface, and they pass "pages" or "posts" to the shared method. View models and other callers therefore should not need to change. I could instead pass a full @Url, but that would push URL building into callers and lose the typed path.

The kind values are fixed literals without slashes, so Retrofit's path encoding is not a concern. I still need to check whether anything else calls the two old ApiService methods directly. Tests should confirm that detail lookups for both pages and posts still resolve by id through the stub backend, and that an unknown id still fails.